With the dark theme turned on, the recently-added page gets a dark background. Its cards, meaning the suggestions, recent songs and most-played entry, still draw their titles and artists in the default dark text, so they are hard or impossible to read. Those lines should stay readable on the dark page.

Right now SuggestionFragment builds its SuggestionAdapter without knowing which theme is active. The adapter only sets text on line_one and line_two, so the rows keep the layout's default colour. LastAddedFragment paints its root view with the action_bar colour whenever the "holodark" preference is on, and this card sits on that page. The text ends up dark on dark. The page decides its background, but the row colours come from the shared layout. That layout is probably also used on light pages, so changing the layout itself would break those.

I'll add a public isDark switch to each adapter that draws on this page. When it is set, the adapter gives the line views the text_light colour. In onCreateView I'll read "holodark" from the default shared preferences and set the switch there. When the preference is false nothing changes. RecentAdapter and MostPlayedAdapter need the same switch, and MostPlayedAdapter should also tint the optional line_three count. A test should check the contrast of the drawn line text against the row's background under the dark preference.